The password login screen no longer builds against the reworked core layer. The base fragment now carries its view model type. The shared phone-login view model no longer exposes country preferences; it exposes the app configuration repository instead. The screen still uses the old shapes. It must work as before. It should show the stored country at once, follow later country changes, and save a newly picked country. It should also be created through its companion object, the same way the SMS login screen and the other screens now are, so callers build screens consistently.

Right now PasswordLoginFragment extends the untyped BaseViewModelFragment, and its getViewModel returns a plain BaseViewModel. All country handling goes through phoneLoginViewModel.countryPreferences. It observes getCountryLiveData(), reads country to seed the picker at the end of initViews, and calls setCountry from onCountrySelected. The companion object is empty. The core refactor moved country state onto appConfigurationRepository. That repository exposes countryLiveData and country as properties and keeps setCountry. The base fragment is now generic over its view model. So this file has to follow both changes.

I declare the fragment as BaseViewModelFragment<PhoneLoginViewModel> and narrow getViewModel to return PhoneLoginViewModel. The base class then gets a typed instance and no caller has to cast. I could keep the BaseViewModel type argument the way AboutFragment does. But this screen has one concrete, activity-scoped view model, so the precise type costs nothing. For the binding I call setViewModel(phoneLoginViewModel) directly rather than assigning a property. The explicit setter does the same job, and SmsLoginFragment gets the same treatment, so the two login screens stay alike.

The country flow itself must not change. The picker is seeded from the stored value, and the observer keeps it in step afterwards. onCountrySelected only writes to the repository and never touches the view, so a selection comes back through the LiveData and is not applied twice. The view model still comes from ViewModelProviders.of(activity), so both login fragments share one instance that outlives the fragment's view. The observer stays tied to viewLifecycleOwner. The companion gets a small factory that returns a new fragment, matching SmsLoginFragment. Whatever code builds these fragments probably needs a look so it uses the factory. In the same pass, SmsLoginFragment switches its submit handler to requestSmsCode.

A test should check that picking a country stores it through appConfigurationRepository and that the picker then shows it through the observer. It should check that a fresh view starts from the repository's stored country. It should also check that getViewModel returns the same activity-scoped PhoneLoginViewModel the binding received, and that the companion factory gives a new PasswordLoginFragment each time.